The me module's new main "My" page uses a data-binding layout, but the module's binding mapper does not know about it. Inflating that page through data binding returns no binding, or the tag is not resolved, so the fragment cannot set up its views and fails at runtime. The layout should be registered with the module's mapper so that it binds exactly like the module's other layouts. The existing layouts must keep resolving as they do now, because the app-level mapper hands every me-module layout to this one.

Right now the module's DataBinderMapperImpl knows 36 layouts. Each has a dense local id from 1 to 36, stored in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. getDataBinder looks up the local id, checks the view tag against the "layout/<name>_0" string in a switch, and builds the matching BindingImpl. SparseIntArray.get returns 0 for an unknown key, and no local id is 0, so the new fragment_main_my layout currently drops through to return null. getLayoutId also returns 0 for its tag because InnerLayoutIdLookup.sKeys has no entry for it. That is the whole cause: the binding class for fragment_main_my exists, but the mapper never points to it.

A new layout needs four matching entries: a local id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the "layout/fragment_main_my_0" tag and builds FragmentMainMyBindingImpl, and a put into sKeys from that tag string to R.layout.fragment_main_my. It also needs the import. If any one is missing, the layout resolves to null or 0 again.

The code suggests a choice. The constants and imports are mostly alphabetical, so fragment_main_my would naturally sit right after fragment_main_message_center. Putting it there would shift the numbers of everything after it. I am giving it the next free id, 37, and adding its entries at the end. The ids only have to stay dense, unique and above 0, and appending keeps every existing mapping as it is. The comment in getDataBinder that uses R.layout.activity_setting giving 27 as its example stays correct. Only the import goes in alphabetical order, since order does not matter there.

The written counts have to move with the code. The class comment's range changes from 1 to 36 to 1 to 37. The SparseIntArray capacity and its comment change from 36 to 37. The getDataBinder comment about "this module's 36" changes too. The sKeys HashMap capacity goes to 37, and its comment needs care. A requested capacity of 37 still gives 64 buckets and a threshold of 48, so 37 entries fit without a rehash, but the headroom drops from 12 to 11. The customer module's mapper splits dispatch into blocks of 50. This module's switch has one flat block, and 37 is well under 50, so no second dispatch method is needed here.

Some things still need a look. The overload of getDataBinder that takes a View array may need to know about the new layout, although a single-root fragment layout probably does not bind from several roots. If fragment_main_my declares binding variables, the BR lookup that convertBrIdToString uses may need new names. The app module's mapper already lists com.teltavia.module_me.DataBinderMapperImpl in collectDependencies, so once the layout is registered here it should be found through that path with no change on the app side.

A test should check four things. Inflating fragment_main_my through DataBindingUtil gives a FragmentMainMyBindingImpl rather than null. getLayoutId("layout/fragment_main_my_0") returns R.layout.fragment_main_my. A view that is mapped to this layout but carries a wrong tag throws IllegalArgumentException with the "The tag for fragment_main_my is invalid" message. An existing layout such as activity_setting still maps to 27 and binds as before, which confirms that nothing was renumbered.